When loading more POI results, a late response is still merged into the list even if the user has changed city, category or keyword since the request went out. Only order and sort are checked today. This mixes results from an old search into the current one. A response should be dropped unless city, category and keyword still match the request.

In LoadMorePoiCmd the response callback compares the proxy's current search order and sort code with those stored on requestBean. If both match, it parses a PoiResultResponse and merges the PoiListBean. City, category and keyword are read from the proxy when the request is built. They are never rechecked when the response arrives, and the existing comment admits this. If any of them changes while the request is in flight, stale POIs from the old search get appended to the new list.

I capture city, categroy and keyword as final locals so the anonymous callback can read them. I then compare them against proxy.getCity(), getCategory() and getKeyword() when the response arrives. Reading them back from requestBean would also work, but I'm not sure the bean exposes getters for all of them, and the locals are exactly the values that were sent. Any of these values can be null, for example when no keyword is set, so I use a small null-tolerant equality helper rather than calling equals on a possibly null receiver. Business circle, bc, stays unchecked for now, and so do lat and lon. I update the comment to match. A test should start a load, change the keyword (or city or category) before the response, and assert the list is unchanged. A second case should use matching values, including both keywords null, and assert the response merges.